Annotations get their status and rotation wrong. One read from the file on an unrotated page counts as newly created, and one on a rotated page never does. Assigning an id also overwrites the page rotation that rotation-dependent drawing and writing rely on. Subclasses also need a way to widen their drawn bounds and to react when a graphic element is added. Without these fixes, saves and rotated rendering come out wrong.

In PdfAnnotation the objNumber field has ended up holding the page's rotation in degrees. TextMarkupAnnotation compares objNumber against 0, 90, 180 and 270 to pick line orientation. Yet isCreated still treats objNumber <= 0 as "not in the file yet", so every annotation on a page with rotation 0 looks newly created, whatever its origin. setId also writes into objNumber, so giving an annotation an id silently replaces its rotation. I'll make isCreated depend on objRef being null, since whether a file object exists is what "created" really means. I'll store the id in its own id field. I'll expose the rotation through getPageRotation, which returns objNumber, so PdfTextRenderer.writeRotation reads a clearly named value. I still need to check that objRef is set on every load path and left null for annotations made in the editor, or isCreated will misreport.

Subclasses also need hooks. adjustBounds returns the device rect unchanged by default, applyRenderBounds passes the rect to setBoundsRect, and onElementAdded does nothing by default. Renamed callers elsewhere (setBoundsRect, createChildren, getAnnotChildren) must line up with this class. Tests should pin down four things. A file-loaded annotation on an unrotated page is not created. setId leaves getPageRotation unchanged. A 90° page still writes "0 1 -1 0 0 0 cm". The default bounds hook returns its input untouched.